Opening an admin's details from the admin list (and similar hand-offs between other screens) forces each record through a cast to Serializable before it goes into the Intent. That cast can fail at runtime. Records should pass directly, with the extra chosen from their own type.

Right now myStartActivity does `item as Serializable`, which forces the Serializable putExtra overload no matter what AdminList actually is. If AdminList is not Serializable, for example if it is Parcelable instead, that cast throws a ClassCastException at the moment the user taps an entry. I drop the cast and the now-unused java.io.Serializable import. Kotlin then picks the overload from the static type. If no overload fits, that becomes a compile error instead of a crash. I considered keeping the cast or wrapping the record in a Bundle, but both still tie the sender to one serialization form.

The same pattern appears in TotalCloudInfoActivity, where mData is nullable and is only sent once it is non-null. It also appears in RentCloudActivity, where a selected list goes back under "DATA". Those call sites get the same cleanup. The receivers, AddAdminActivity and the others, still need a look to make sure they read "DATA" with the getter that matches the overload now chosen. A test should open AddAdminActivity from a list item and check that it gets an AdminList with the same fields.